In ScreenConfig, the three patrol-enemy getters read static fields whose names say nothing about what they hold: byteFlag, short200 and thirdShort147. The names hide what these settings mean, and short200 even writes its value into the name. Sibling configs are getting the same cleanup. I want ScreenConfig's fields named for the settings they back, without changing any value or getter.

Today getPatrolEnemySpeed returns byteFlag, getPatrolEnemyDetectRange returns short200, and getPatrolEnemyDashRange returns thirdShort147. All three are static, non-final and package-private, initialized to 1, 200 and 147. Because they are non-final and package-private, any class in the package can reassign them. A name like short200 becomes a lie as soon as that happens. I am renaming them to patrolEnemySpeed, patrolEnemyDetectRange and patrolEnemyDashRange. Those names match the getters and the names used in DifficultyConfig, MediumSizeConfig and SpriteSettingsImpl, so the same setting reads the same way in every config. Making them final or private would be a behaviour change for package code that assigns them, so I leave the modifiers alone.

The inline comments that name the fields must follow the rename. Because the fields are package-visible, I still need to search the package for any reads or writes of the old names and update them, or the build breaks. A test should check that the getters still return 1, 200 and 147. It should also check that assigning a new value to a renamed field shows up in the next getter call.